The chapter-ten activities call screen-setup helpers through a class whose name suggests logging, read and write game progress through a class whose name suggests settings, and bind buttons through a vaguely named click helper. Reading any screen is misleading as a result. Callers should use the project's clearer names for screen setup, game state and guarded click binding. Every screen, including act five part three, must keep working and looking exactly as it does today.

Right now onCreate calls ActivityLog.applyScreenDefaults and ActivityLog.applyThemeBackground. It then calls setupNextButton before the switch, so the next button is bound for every coin count. After that it switches on GameSettings.instance.getPendingCoins(). Only cases 1, 2 and 3 replace the TV_chapter_ten_act_five_part_three_p1 text, and any other count leaves the layout's default paragraph. setupNextButton goes through ViewExtKt.bindClick with a DrateZaActFivePartThreeChoiceListener. None of that logic is wrong. The problem is naming: screen setup sits under a logging name, and the pending-coin counter sits under a settings name.

I'm treating this as a pure rename, done the same way in every sibling activity: act four, act five, act eight and its route-A screen. So this file moves to GameActionsKt for the two screen helpers, GameState.instance for getPendingCoins, and ViewExtKt.setOnSafeClickListener for the button. The arguments stay as they are: (this, false, false, 3, null), the same layout id and the same listener. I'm not making a local alias or wrapper, because that would leave two names for one thing. The remaining activities need the same treatment. I still need to confirm that setOnSafeClickListener accepts the same listener type as bindClick and that its behavior, including any repeat-tap guard, doesn't differ in a way that matters here. A test should pin the coin cases: counts 1 to 3 each set their own string, 0, negative and larger counts keep the default text, and the next button fires the listener for every count.